Bua3UT08A and the other Bua3 programs still inject the G00 initialization module as G00Module. That type is being replaced by ua3G00, whose members carry a leading £ (for example £g00fu and £g00()). Until every program is switched to the new type, they won't compile against the module package. All of them need to move over together.

Bua3UT08A imports com.telbetix.erp.module.Bua3.gen.G00Module and injects it into a private field, g00Module, next to bua3Module and dmsModule. The G00 module in that package is now the class ua3G00. Its fields and methods have £-prefixed names, as the sibling programs show with £g00fu, £g00st.£g00iu and £g00(). So the old import and the field type no longer resolve. I'll change the import and the declared type to ua3G00 and keep the field name g00Module. That way code that refers to the field by name needs no edits.

I'll stay consistent with the sibling programs, which keep their field names, and won't rename the field. If this class dereferences any G00 members further down, those also need the £ prefix, so I still need to check the rest of Bua3UT08A. The same question applies to files not yet touched. A compile of the package is the real check. A test that calls IN, LDA and CLO through the new type would confirm behaviour hasn't changed.